Every BLE task reaches the GATT connection and the profile through the shared bleManager. That ties each task to one global manager, not to the device it runs against. Tasks should use the device they were created for, so that work can target a specific peripheral.

In GetChannelValueTask, buildRequest pulls the ChannelValueCharacteristic from bleManager.getProfile() and sets its range. start then uses bleManager.getGatt() to find the raw characteristic and write it, and calls listener.onProgress(errorCode) if the write is refused. Because the profile and the GATT come from the manager, the task implicitly acts on whatever device the manager currently holds. The fix is to read both from a per-task device reference, which the BleTask base probably needs to expose as a device field. That base class change still needs a look.

I am not routing through a manager lookup by address, because holding the device directly is simpler. Every sibling task moves the same way, including the read, write, GATT, connect, discover and RSSI tasks and CheckFirmwareTask. The behaviour here stays otherwise identical: same range setting, same failure path. A test should confirm that the write goes to the task's own device's GATT, and that a refused write still reports errorCode through onProgress.